Code that works with the ordered, keyed lists of block configurations still casts every key to String and every value to BlockConfig, even though the list now carries its element types. The casts are noise, hide what the types already guarantee, and draw redundant-cast warnings. They should go wherever the typed list makes them unnecessary, with no change in behaviour.

In this toolbar element edit selection page, toolbarList is read in three places. In one, getKey(i) becomes the label of each radio button. In another, get(i) finds the BlockConfig for whichever button is selected. In the third, get(toolbarName) looks the toolbar up again in updateBlocksTable. Each call is wrapped in a cast to String or BlockConfig. Those casts were needed while the list returned Object. Now the keyed-list type is probably generic, parameterised by key and value, so the casts do nothing. Removing them only changes what the compiler sees. Button i still maps to index i and the radio text still serves as the lookup key. The cast on toolbarList.getKey(i) inside NewPageInfoToolbarsPage is redundant in the same way.

I am not adding any wrappers or helper accessors. The plain typed call already says what is meant. Before each cast is removed, I need to check that toolbarList is declared with its type arguments (String key, BlockConfig value), otherwise the code will not compile. The same cleanup belongs in the sibling wizard pages, BlockToolbarWizard, BlockMenuWizard, WebConfigCatalog and WebServiceObject, because they use the same kind of typed keyed list. No new test is needed. Compiling cleanly and having existing wizard selection behave as before is the check.